After a message is sent from the composer, clearing the text no longer discards a draft. If the user sends a message, types something that gets saved as a draft, then empties the field and leaves, the old draft stays in the conversation. An empty composer should always mean no draft, whether or not something was sent earlier.

Right now `saveDraft` deletes the draft when the text is empty only if `mSent` is false. `mSent` becomes true after a successful send and is reset only where the intent is read. So after one send in a session, every later empty-text save skips `deleteDraft()`. Any draft saved after that send, and stored through `mDraftUri`, can then never be cleared by emptying the editor. The flag probably existed so that a save right after sending would not touch the just-sent message. But the send path already clears `mTextEditor` and calls `deleteDraft()` itself, so that guard adds nothing and only hides later drafts.

I could reset `mSent` when the user types again, but that means tracking extra state for no gain. Removing the flag and always calling `deleteDraft()` on empty text is simpler. That does depend on `deleteDraft()` doing no harm when there is no draft, for example when `mDraftUri` is null just after a send. I still need to check that, and check the other places that call it. A test should send a message, save a non-empty draft, clear the text, save again, and confirm the draft is gone. It should also check that a save right after sending leaves the sent message alone.